The notification helper that posts tap-to-run notifications calls the notification builder and the launcher-badge library through short, unclear names such as `u`, `k`, `b` and `f.a.a.c_2.a`. These do not match the libraries' public API, so the class is hard to read and probably fails to build against the real dependencies. The helper should use the real, named API and keep its behaviour exactly as it is today: the same notification fields, the same cancel intent, and the same badge count.

Today the helper builds a big-text style, sets the small icon, ticker, a `when` value of 0, auto-cancel, content title, content intent, style and content text, and attaches a delete intent from `createCancelIntent()`. It then builds the notification, posts it under its own id, and pushes `AppConfig.errorCode` to the badge. Every one of these builder and badge calls goes through a name like `builder.u` or `NotificationCompat.f_2`. I can't check those against the support library. They also don't line up with the other notification code I'm updating in the same pass, `MyFirebaseMessagingService` and `RunTask`. My plan is to map each call to its named counterpart, such as `setSmallIcon`, `setTicker` and `build`, and to use `ShortcutBadger.applyCount` for the badge.

I'm keeping the mapping one-to-one and not tidying anything. `tickerText` still goes into the content title, and `contentTitle` still goes into both the big text and the content text. The duplicate `setSmallIcon` call also stays. If I fixed those mixed-up arguments while renaming, the visible notification text would change, and that belongs in a separate decision. The badge logic pairs with other code: posting passes the already-incremented counter, and the tap path in `RunTask` and the dismissal receiver each decrement it. So `applyCount` must receive `errorCode` without further arithmetic here. A Robolectric test should post one notification and check the following: its title equals the ticker text, its text and big text equal `contentTitle`, auto-cancel and the delete intent are set, and `when` is 0.